Equality checks across the model classes go through a local helper, Objects2, that is called inconsistently as both equal and areEqual. We want every null-safe field comparison to use one shared standard helper, so equals methods behave alike and the duplicate helper can be dropped.

Right now QueryParam.equals compares filterBy by identity, which holds for enum constants. It then checks flags, limit, offset, sortDirDesc and sortField one after another through Objects2.equal and returns false at the first mismatch. Other classes do the same job with Objects2.equal or Objects2.areEqual, so one idea goes by two names. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe comparison. Switching every caller to it gives one spelling. I could instead keep Objects2 and only unify its method names, but that keeps a private copy of something the runtime already provides.

The meaning has to stay the same: null equals null, null never equals a non-null value, and otherwise equals() decides. The early-exit order and the identity check on filterBy stay as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that null and non-null flags, limit and sortField compare correctly, and that two equal QueryParam instances still match. Any remaining Objects2 callers still need a look before the helper is removed.